The generated page class for the Rtc JSP gets each of its tag handler classes (label, combo box, text field, check box, button, body, form) by looking up a hard-coded class-name string at runtime and caching the result in an unsynchronized static field. This is clumsy and fragile. A renamed or missing tag class only shows up when the page is first rendered, not at compile time, and the caching logic and its race note add noise. The page should refer to its tag classes directly, with the same rendering behaviour as today.

Right now every tag-creating method in Rtc, such as _jspWfLabel0, _jspWfCombobox1, _jspWfText2, _jspWfCheckbox3 and _jspWflwButton4, plus the body and form handling in the service method, passes JspServletBase._jspGetTag a Class built by an inline check. If the matching static field (wLabelTagClass, comboBoxTagClass and so on) is null, it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are seven such fields and seven name strings, each repeated where the tag is built.

This indirection buys nothing here. The file already imports or references WLabelTag, WComboBoxTag, WTextFieldTag, WCheckBoxTag, LWButtonTag, WBodyTag and LWFormTag as types: it casts the result of _jspGetTag to them and calls their setters. So the classes have to be present at compile time anyway. The string lookup only moves the failure for a typo or rename from the compiler to the first request. The check-then-assign is also unsynchronized, and the existing comment admits two threads can both run the lookup. That is harmless but it is one more thing a reader has to reason about.

My fix is to pass class literals (WLabelTag.class and so on) to _jspGetTag and delete loadClass and the seven static fields. I considered keeping the cache and only tidying it, for example making the fields final and initializing them eagerly, or adding synchronization. Both keep the string names and the separate failure path, and a class literal already gives a constant, JVM-resolved reference with nothing to cache. I'm not building a shared helper either. Each call site becomes a single expression, so nothing is left to factor out.

One edge case is how a missing class surfaces. Before, loadClass threw NoClassDefFoundError deliberately, so it would escape the Exception handler in _jspService and reach the Throwable branch. With class literals, a class absent at runtime also produces NoClassDefFoundError from the JVM when the literal is resolved, so it should still be an Error and take the same branch. Resolution timing may differ slightly, but it still happens on use inside these methods. Another point is which class loader does the loading. Class.forName(String) used the loader of Rtc, and a literal is resolved through Rtc's defining loader, so behaviour should match. I should still check that nothing else in the project reads these static fields or calls Rtc.loadClass. They are package-private, so a quick search within the package is enough. The parent passing is unchanged: the body tag still gets null as parent and the form still gets _JSPTAG6.

No other file needs to change as far as I can tell, since _jspGetTag keeps accepting a Class and the casts stay the same. I'll keep the explanatory comment about the body tag's null parent, since it is still accurate, and drop the comment about the lazy race because the race no longer exists.

For testing, rendering the page should produce the same output as before, with each tag created through _jspGetTag receiving the expected class and the expected parent: null for the body tag and the body tag for the form. A test calling the static helpers such as _jspWfLabel0 with a mock PageContext should check that the right tag type comes back and that its attributes are set. It's also worth confirming that the class no longer declares the removed static fields, so reflection-based code does not silently depend on them.